The wallet transactions screen's data binding class relies on a project-local BindingAdapters helper to put the cash, super cash and total balance values and their messages into TextViews. It also gives no way to assign its WalletViewModel through the generic variable-id entry point. That means any layout or adapter that binds variables by id cannot hand this screen its view model. The class should set text through the standard data binding text adapter. It should also accept its WalletViewModel when the view model's variable id is passed generically.

Right now the executeBindings path in WalletTransactionsBinding routes every text assignment through app.binding.BindingAdapters.setText. That covers the cash message, the super cash message, the total balance label, the total balance, the cash balance and the super cash balance, bound onto mboundView10, 12, 13, 2, 4 and 7. Several sibling bindings, including MyWalletBinding, OrderTrackBinding and ConsultationHomeBinding, are moving from their own BindingAdapters imports to androidx.databinding.adapters.TextViewBindingAdapter. So I'll switch this class the same way, so the wallet screen uses the stock adapter instead of a custom helper.

The stock setText probably skips the update when the text is unchanged, which could differ slightly from what the custom helper did. I'll keep the call sites and arguments exactly as they are. The visibility calls and the shimmer setFooterModel calls are not touched. That includes the null and empty-string cases for values like superCashMessage.

The other gap is setVariable. The class can't be driven by a variable id today, so generic callers that pass a view model by id get nothing. I'll add an override that, for id 52, casts the argument to WalletViewModel, calls setViewModel and returns true, and returns false for any other id. This matches the override MyWalletBinding is gaining. I'm using the literal 52 as that sibling does, not a BR constant. It still needs a check that 52 really is the viewModel id in this module's BR. It also needs a check that setViewModel exists on FragmentMyWalletBinding, or on this class, with that signature.

A test should show that setVariable(52, a WalletViewModel) returns true and binds the model, and that an unknown id returns false without touching state. It should also show that after executePendingBindings the six TextViews hold the view model's strings.